In CheckoutDialog, the method that clears the link between the current bill and its consumption record (XiaoFeiDan) is named as if it decided whether the dialog should close on its own. Anyone reading the checkout or unopened-bill paths gets the wrong idea of what happens there. The method should be named for what it does, and every caller, including PaymentMethodListener, should still compile and behave the same.

Right now `needsAutoDismiss()` runs an UPDATE on XiaoFeiDan that sets XiaoFeiDanID to NULL, and its Javadoc says it clears the association between the current bill and the consumption record. The name reads like a boolean check or a request to close the dialog, and nothing in the body does either. The confusion matters because the method is called right before `orderSession.resetDismissTimer()` in two places, once directly followed by `dismiss()`, so a reader could easily take it for part of the dismissal logic. I'm renaming it `unlinkBill()`, which matches the comment and the SQL. I'm keeping it a plain rename and not folding it into a broader cleanup helper with `clearAllFoods_KC` and the timer reset. Those sequences differ between finishWithMessage, the blocking-dialog path and the unopened-bill path, so merging them would change behavior.

The method stays `final` and package-visible, because PaymentMethodListener calls it through `this.activity` when billId is null or empty. That call site has to change along with the three inside CheckoutDialog. Afterward I should search the project for any other references to the old name. Behavior should not change, so a test only needs to confirm that the unopened-bill and finish paths still null out XiaoFeiDanID for the current bill key.